Several UI tests decide a generation has finished by checking, inline, that GenerationManager has no active requests and no download statuses. The check is copied across TextToImageTest and SettingsTest with different timeouts, so the meaning of "finished" can drift between tests. The tests should share one wait that defines when a generation has finished.

Today TextToImageTest waits twice with waitOnMain for 10 seconds until GenerationManager.activeRequests and downloadStatuses are both empty. The first wait comes after the Pictures folder gains files. The second comes after the arts data file has lines. SettingsTest runs the same condition with 60 seconds. Each copy uses `!!` on the LiveData values and has to import GenerationManager itself. If "done" ever needs to mean more, such as images written or state settled, every copy needs the same edit, and the differing timeouts already show the copies drifting.

I will replace each copy with a call to waitForGenerationsToLand(), probably defined on the shared AppStart base, since both test classes extend it. SettingsTest no longer needs its GenerationManager import. I still need to check that TextToImageTest has no other use of that import before deciding whether it goes. The helper needs a single timeout that covers the slower SettingsTest case. The tests should show that the spinner stops and the Gallery tab opens with one tap right after the wait returns.